When the address picker closes, whether a city is chosen, the screen is dismissed through closeActivity, a result is returned, or the user presses back, it is meant to vanish without an exit animation. It does not: the value passed as the "no animation" argument is not valid, so the exit transition is wrong or unpredictable. The picker should close instantly with no transition on every exit path, so it feels consistent with the rest of the flow.

Every exit path in AddressPickerActivity calls finish() (or super.onBackPressed() in onBackPressed) and then overridePendingTransition(-1, -1). That sits in the city-click handler, both its branches, the closeActivity helper, the block that returns the bundle under "AddressId", and onBackPressed. overridePendingTransition takes animation resource IDs, and the documented way to ask for no animation is 0 for both enter and exit. -1 is not a valid resource ID and is not the "none" sentinel. That is probably why the transition misbehaves instead of being suppressed.

The fix is to pass 0, 0 at all five call sites. I considered moving this into a single helper or BaseActivity, but closeActivity already exists and the other paths finish inline in different contexts, one of them after super.onBackPressed(). Changing the argument in place is the smallest change with no behaviour shift beyond the animation. The result handling stays as it is: the putExtra, setResult and finish sequence, plus back returning RESULT_CANCELED. I also need to keep overridePendingTransition directly after finish on each path, because calling it later has no effect. No other file needs touching, though I should check whether the activity's launch side passes -1 the same way. A test can't easily assert on window animations. A UI or manual check should confirm that each exit path closes without an animation and still delivers the expected result code and AddressId extra.